Our ViewModels build their response LiveData through the old static `Transformations.switchMap` helper. The newer lifecycle library probably deprecates that form in Kotlin or no longer compiles it cleanly. Every ViewModel should use the current idiomatic form instead. Trigger handling must not change: null triggers, missing ids or cookies, and repeated triggers behave exactly as before.

In `ShowcaseViewModel`, `response` and `updateResponse` are both built with `Transformations.switchMap`, one on `apiCall` and one on `updateApiCall`. Each lambda does the same things. A null trigger gives `AbsentLiveData.create()`. A missing `showcaseItem` yields null, so no source is attached. Otherwise it calls the repository. The lifecycle artifact now favours the Kotlin extension `switchMap` on `LiveData`, and the static helper probably carries deprecation warnings. So I'll import `androidx.lifecycle.switchMap` and call `apiCall.switchMap { … }` directly. I'm not wrapping this in a project helper, because the library already provides the extension.

The same pattern appears in the login, signup, forgot-password, questionnaire, search, feedback, diversity, security-update and showcase-v2 ViewModels, so each of those needs the same swap. The diversity ViewModel uses `return@switchMap`, and that label still resolves because the extension has the same name. One thing to confirm is that the extension's transform still accepts a nullable return, since several lambdas rely on yielding null. Tests should pin down three cases: a null trigger emits the absent value, a missing item or cookie emits nothing, and a repeated trigger starts a fresh call and drops the old source.